The view callback that every response observer calls when the server returns code "0004" is named onDetach2. The name says nothing about what that code means, so readers of the observers can't tell why it's called. Give it a name that reflects its purpose, so the "0004" handling is clear everywhere.

In UnitDataObserver, a response with code "0" goes to showUnits on the SearchUnitView. Code "0004" goes to onDetach2, and any other code passes getDesc() to showError, all behind a null check on getView(). The same "0004" branch exists across many observers: FinanceInfoObserver, NewOrderObserver, WaitOrderObserver, SearchBuildObserver, ConversationUserInfoObserver and more. Nothing in the name onDetach2 connects it to code "0004". I'm treating "0004" as the server's token-expired code, so I'm renaming the callback to onTokenExpired. This is a pure rename. No branch, comparison or null check changes.

A wrapper or alias would keep the unclear name alive, so I'll rename the method on every view interface and implementation that declares it. I'll also fix the comments that mention onDetach2. One comment in SearchBuildObserver says "onDetach2 returns null" where it means getView(). A compile of all callers is the real check. Any existing test that expects onDetach2 on "0004" should now expect onTokenExpired.